When a rule is copied into a draft, clone or bundle, the copy keeps the original rule's "who last edited it, and where" information. The copy then wrongly shows someone else's edit history. Each copy should start with its own edit attribution, as it already does for IDs and timestamps.

RuleCopier keeps a set, PLATFORM_PROPERTY_NAMES, of properties it treats as the platform's own for each bean: ID, PublicID, CreateTime, UpdateTime, BeanVersion and Subtype. By its doc comment, a copy gets its own values for these rather than the source's. The copy logic probably skips names in this set when it carries values across. UpdateUserName and UpdateSystemId record who last edited a rule and on which system. They are not in the set, so the copy inherits them verbatim. A fresh draft or clone then claims an editor who never touched it.

The smallest fix is to add both names to the set and widen the comment to say why. That reuses the existing skip mechanism instead of special-casing these fields in the copy code. I still need to check whether anything later fills these fields on the copy, and whether name matching is case-sensitive against the bean metadata. A test should copy a rule whose UpdateUserName and UpdateSystemId are set and check that the copy does not carry the source's values. It should also check that ordinary rule fields still copy across.